The mesh panel presenters forward events to the RN panel event manager through short, meaningless aliases: e0, g0, l0, n0, and the 433 sub-device t0. Each one just calls or stands for a real event method. Call sites and comments are hard to read because nobody can tell from a name like n0 that it pushes dp updates to the panel. I want these events called by their descriptive names everywhere, so the code says what it does. The dead alias layer should go, with no change in behaviour.

RNPanelEventManager already has properly named methods: onDevInfoUpdate, onNetworkStatusChanged, onDeviceOnlineChanged and onDpUpdate. It also carries a set of one-line forwarders, e0, g0, l0, n0, p0, r0 and s0, that only delegate to named methods. In this group presenter, the sig-mesh listener calls g0 for online changes and e0 for info updates. Dp pushes go through n0, and isGroupReady calls l0(false) when thingGroup is null. Nothing in the forwarders adds logic, so the fix is purely a rename at the call sites. After that, the forwarders are deleted from the manager.

Keeping the aliases and just adding comments would leave two names for every event, and the unclear ones would keep spreading. Deleting them is better, because the compiler then finds every remaining caller for me. That matters since the device presenter, the SigMesh group presenter, BlueMeshPanelPresenter$3 and probably other presenters all use them. The 433 method t0 has no named twin, so it becomes onSubDev433DpUpdate, and its callers need a look as well. Comments that mention l0 or n0 also have to be updated so they don't point at names that no longer exist.

Behaviour has to stay identical. The sigMesh guards stay in place. The order in the send success path, callback.onSuccess before onDpUpdate, stays the same, and the non-sig-mesh branch still goes through saveDpsLocally. A test should check that isGroupReady with a null group emits the offline event and returns false. It should also check that a sig-mesh dp send emits the dp update after success, and that a non-sig-mesh send emits no dp update at that point.